In GalleryViewActivity, the setGallery method names its delay parameter TIMER. That looks like a constant, not a local argument, so readers may mistake it for a shared value. I want it renamed to describe what it holds, a delay in milliseconds before showing the image, with no change in behavior.

Right now setGallery(int TIMER) loads the image into iv_cter through setImageData. If TIMER is 0 it starts ani_show at once. Otherwise it hides the view and posts a runnable delayed by TIMER that makes the view visible and starts the animation. The all-caps name reads like a static final constant, which is misleading for a per-call argument. It may also shadow or clash with a real constant named that way elsewhere in the project. That still needs a look.

I'll rename it to nDelay, following the Hungarian-style prefix the surrounding code seems to use, and update both uses: the zero check and the postDelayed delay. Callers pass the value by position, so they need no edits. Behavior stays the same, so no new test is needed. A quick check that the zero-delay and nonzero-delay paths still show the image is enough.